In getDPPuzzlesComplete, the count of daily puzzles is held in a variable misleadingly named mNumberOfLessons. It then gets needlessly cast and copied into a second variable, lessontotal, before the loop uses it. This makes a simple count harder to read. The method's behaviour should stay exactly the same.

Right now getDPPuzzlesComplete asks App.it.mDatabase.getDailyPuzzleLibraryDates(pPuzzleNumber, "") for a list and stores its size in mNumberOfLessons. The "m" prefix suggests a member field, but this is a local, and "lessons" is the wrong word for daily puzzles. The value is already an int, yet it is cast to int and copied into lessontotal, and only that copy bounds the loop. That is two names for one value plus a cast that does nothing. I'll keep a single local called puzzleCount and use it directly as the loop bound, dropping the copy, the cast and the comment attached to them.

The loop still counts puzznum up from 1 and checks Utils.getDPFile for each puzzle, so the result doesn't change. num_lessons_complete keeps its name here, since renaming it would touch more lines than this cleanup needs. Tests only need to confirm the completed count matches what it was before, including when the list is empty.